The product activities' onActivityResult handlers compare request codes against the bare numbers 900, 903 and 901 for camera capture, gallery pick and crop result. Nothing ties these literals to the codes ChoosePicturesUtils actually uses when it launches those intents. If the helper's values ever differ or change, photo handling quietly stops working. The handlers should identify each result by the helper's own request-code definitions.

Today ProductAddActivity's result handler treats 900 as a camera shot, which it sends to cropPictures using imagePathString. It treats 903 as a gallery pick resolved from data.getData(). It treats 901 as the crop result, passed to addImage. The same three magic numbers are repeated in ProductEditActivity, ProductListActivity and ProductAddActivityLanlan. ProductDescActivity has 900 and 903 only. The root issue is duplication. ChoosePicturesUtils starts these requests, so it owns these values, but every caller hardcodes them. I'll compare against ChoosePicturesUtils.REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON instead of adding per-activity constants, which would only move the duplication around.

I still need to confirm those three constants on ChoosePicturesUtils carry 900, 903 and 901 respectively, and that the class's launch calls use them. Otherwise this is a behavior change rather than a rename. Branch order and bodies stay identical, so sdcard gating and crop flow are untouched. Other request codes nearby, such as the 8 passed when ProductListActivity opens ProductAddActivity, aren't photo codes and stay as they are. A quick test should drive each activity's onActivityResult with the helper's constants and check that camera and gallery lead to cropping and the crop result adds the image.